Our view lookups are full of explicit casts, such as `(ImageButton) holder.get(...)` in the device settings adapter and `(TextView) findViewById(...)` across the activities. These casts add noise and trigger redundant-cast warnings. We want them gone across the code base, with behaviour unchanged.

In `DeviceSetAdapter`, the bind code fetches the delete button and the state image with `holder.get(R.id.device_set_delet_img)` and `holder.get(R.id.device_set_img)`. It wraps each call in an explicit `ImageButton` or `ImageView` cast. For these casts to be dropped, `holder.get` has to return a type inferred from the assignment target. That is probably a generic `<T extends View> T get(int)` on the holder, and I should confirm the signature before removing anything. The same applies to `findViewById` in the activities, which is generic on recent API levels. There the casts are pure clutter.

The fix is to delete each cast and let the declared type of the local or field drive inference. Casts are still needed where a value from a plain `Object` is passed somewhere typed, such as `(String) msg.obj` given to `setAliasAndTags`. Those stay. Only the one inside string concatenation can go. Runtime behaviour does not change, since the implicit checked cast still happens. A clean compile with no new warnings is the main check. A quick smoke test of the device list rendering is enough beyond that.